If the user presses Back on the splash screen, or rotates the device so the activity is recreated, before the two-second countdown ends, the old countdown still fires. It opens Index anyway, or opens it a second time after a rotation. Leaving the splash should stop its countdown so nothing opens behind the user.

Today SplashScreen's onCreate builds an anonymous CountDownTimer(2000, 1000), starts it, and keeps no reference to it. The ticks do nothing, and onFinish starts Index and finishes the splash. Nothing ties the timer to the activity's lifetime. Once the activity is destroyed by Back or by a configuration change, the timer still goes off on the main looper and launches Index from a dead activity. After a rotation the recreated splash has its own timer, so Index can be started twice.

I'll keep the timer in a field and cancel it in onDestroy, before calling super. Destroy is the point where both Back and recreation end this instance. Pausing or stopping alone should probably not cancel it, because the user may come straight back. The test needs to drive setup and then pause, stop and destroy, advance the main looper past 2000 ms, and assert that no next started activity was recorded.